The recent-queue dialog in the video player does not behave properly. Tapping a row's overflow button builds the menu but never shows it, so the menu cannot be used. Swiping a row away does not remove that entry from the list or from the stored recent queue. The dialog also depends on internal helpers whose purpose is unclear, covering image loading, loader restarts, player reset, popup menus and swipe handling, which makes the dialog hard to read and risky to change. The menu should appear on tap, a swiped row should be gone for good, and picking a row should still start playback as it does now.

Today the dialog builds its rows and wires its interactions through several helpers with unclear names. `ViewUtils.inflate` creates the row view. `k2.if_.goto__4(...).throw__3(path).default__3(thumbnail)` appears to load the thumbnail, and `e0.do_.for__3(activity).new__4(15, bundle, activity)` appears to restart loader 15. `videoPlayer.return__3()` resets the player before the new source is set. The overflow click builds an `f_2` object, inflates `menu_recentqueue` into one of its fields and assigns an empty listener. It then only checks for an anchor and throws `IllegalStateException` if there is none. Nothing ever shows the menu, which is why tapping the button has no visible effect.

Swipe handling is in a similar state. The `j0.final__2` helper is wired to the list by a long hand-written copy of the attach logic. That copy detaches from any old list, recycles the velocity tracker, reads the escape velocities and touch slop, and registers the decoration and listeners. The adapter also has no dismiss handling, so a swipe probably has nowhere to go: the row is neither dropped from `items` nor from the database. I want the standard pieces in their place. `LayoutInflater` will inflate rows, Glide will load thumbnails, `LoaderManager.getInstance(...).restartLoader(15, bundle, activity)` will restart the loader, and `videoPlayer.reset()` will reset the player. `PopupMenu` with `getMenuInflater()` and `show()` will handle the menu, and `ItemTouchHelper` with `attachToRecyclerView` will handle swipes. That removes the copied attach code and the imports it needed, such as `Resources`, `VelocityTracker` and `ViewConfiguration`.

I prefer the library calls over tidying the helpers because the attach sequence already exists inside `ItemTouchHelper`. It also has the same behaviour: attaching to the list it already holds does nothing. `PopupMenu.show()` does the anchor check itself and throws the same `IllegalStateException` when there is no anchor. The existing try/catch still catches and logs that, so the failure path stays as it is. The menu listener can return false for now, because the current listener does nothing either. The point is that the menu becomes visible, not that it gains actions.

For swipe-to-dismiss I will override the adapter's dismiss method that `SwipeCallback` probably calls. In it I read the path from `items.get(position)` first and delete that path through `dbHelper.removeByPath`. Only then do I remove the entry from `items` and call `notifyItemRemoved(position)`. The order matters: removing from the list first would shift positions and could delete the wrong path from the database. I should confirm the exact signature `SwipeCallback` expects. I should also check that `removeByPath` exists on the helper and removes every row for that path.

There are a few edge cases. Glide is given `getActivity()`, which could be null if the dialog is detached while binding. That is no worse than the current helper, but it is worth keeping in mind. The playback flow on item click must stay the same apart from the renamed calls. That covers the path assignments, the `MoviePath` bundle, the subtitle lookup in the files directory and the title taken from after the last '/'. The debug printlns just switch from `ViewUtils.newBuilder` to a plain `StringBuilder`.

The sibling screens get the same treatment, using `LayoutInflater` and Glide instead of `ViewUtils` and the image helper. Other callers of these helpers probably need a look before the helpers can go away. A test should check four things. Tapping the overflow button shows the menu. Swiping a row removes it from the adapter and its path from the recent-queue table, leaving the other rows. Tapping a row restarts loader 15 with the right `MoviePath` and sets the player source. Building the dialog twice does not attach touch handling twice.